The shared message bundle that every view uses for its localized text goes by the name `messages2`. The "2" tells a reader nothing and makes it look as if a `messages` bundle exists somewhere that these views deliberately avoid. Every panel, dialog and controller that builds titles, button labels, tooltips or dialogs reads through this awkward name. Please rename the accessor to plain `messages` everywhere, with no change to which strings appear on screen. The resource keys, formatting arguments and dialog behaviour must all stay exactly as they are.

Every view that shows localized text reads it through `messages2`, with `getString` or `getFormattedString`. It looks like a field inherited from `BaseView`, since `ViewController` reaches it as `BaseView.messages2`. That form of access suggests it is probably static. In the configuration panel it supplies the title, the explanation text, the titled borders of the local and remote panels, and the save, reset, delete and load action names and tooltips. It also supplies the save dialog's prompts and the success and confirm dialog bodies. Feature panels such as the serial, app-killer and checkbox panels, the progress and diagnostic dialogs, and the controller's error reporting use it the same way.

Nothing is broken at runtime. The problem is the name. `messages2` implies a second, alternative bundle, so anyone reading a panel has to check whether it differs from some `messages` before trusting the lookup. I want one obvious name for the one bundle the views share. The keys themselves ("Configuration.save.success", "NGKillerFeature.11", "dialog.title.warning" and so on) stay untouched. Only the field that resolves them changes.

I am renaming the field itself and updating every reference. The alternatives are adding a `messages` alias next to `messages2`, or deprecating the old name. Either would leave two names pointing at the same object, and that is the confusion I'm trying to remove. The field is internal to the view layer and has no outside callers I need to keep compatible. So a clean rename across all the views, the abstract checkbox panel and `ViewController` is simpler than carrying both. Because the field is probably static and reached through the class name in the controller, the qualified references need updating as well as the bare inherited ones.

I should not over-reach. The configuration panel also calls `ConsoleResources.resources.getString` for some dialog titles, for example "Configuration.save.desc", "Configuration.delete" and "console.configuration.load" in the success dialogs. Those are a different bundle, so I leave them alone. Whether both bundles should serve the same keys is a separate question. The same goes for `confirmLoad`, which fetches "console.configuration.load" from the shared bundle while `showLoadSuccess` fetches that key from `ConsoleResources`. This rename preserves that difference rather than quietly unifying it.

Before renaming I need to check that no subclass or anonymous inner class already declares its own `messages` field or local variable. If one does, the inherited field would be shadowed and the same key could resolve against a different object. Anonymous classes are worth a specific look: the save `AbstractAction`, `RemoteLoadAction` and `SaveDialog` all read the field from inside nested scopes. I also need to confirm that `BaseView` doesn't already have a member named `messages`, which would clash. Other views beyond those I'm touching probably reference `messages2` too, and they all have to move in the same step or the build breaks.

The compiler catches every missed reference, so the main safety net is a full build. Beyond that, a test should check that representative lookups still produce the same text after the rename. Good candidates are a plain `getString` such as the configuration title and a `getFormattedString` with an argument, such as the save success message with a configuration name. A test should also check that the controller's error path still builds its warning title and formatted message from the shared bundle.